The local folder screen misbehaves in several ways. In share view, the remembered scroll position is wrong when the user touches the unshared list, so returning lands on the wrong file. After leaving the screen and coming back, delete and modify notifications can stop arriving. While scrolling, folder rows sometimes show another folder's file counts, and a video badge can stay on folder rows. Image thumbnails can also be decoded by the audio loader, or the reverse. Each row should show its own data, and the saved position should be right.

The onTouch handler in share view decides which list was touched by comparing `v` with `sharedLv`. It then stores `mFirstIndex`. For the shared list it stores `sharedLv.getFirstVisiblePosition()`. For the other case it adds `shareFileList.size()` to `sharedLv.getFirstVisiblePosition()` as well, so it reads the wrong list. Its own comment says the position should index into `mCurrentFileList`, offset by the shared count, and that only makes sense with the unshared list's position. I will read the offset from `unSharedLv`. I don't trust `v == sharedLv` either: depending on which view the listener sits on, `v` may not say which list was hit. A geometric test is sturdier. I get `unSharedLv`'s position on screen and treat any touch whose raw Y is above its top as a touch on the shared list. That assumes the shared list sits above the unshared one, which is worth confirming in the layout.

The file-change notifications come from a `FileChangeReceiver` listening for "FILE_DELETE_ACTION" and "FILE_MODIFY_ACTION". I need to check where it is unregistered and set to null. If that happens in onStop, nothing registers it again when the activity comes back. I will add onRestart, which registers a fresh receiver only when `fileChangeReceiver` is null, with the same two actions. The null guard keeps it from registering twice if it was never torn down.

`DirectoryPropertySetTask` keeps a `ViewItemHolder` and reads `mFileHolder.mFile` in both doInBackground and onPostExecute. List rows are recycled, so by the time the count finishes, the holder may point at a different file. The task then counts one folder and writes the result onto another row. It also stores it in `mapOfCurrentDirFiles` under the wrong path. My fix is to capture the file when the task is built and use that captured file for the count and the cache key. In onPostExecute I cache the result under the captured path before checking the row, because the count is valid for that folder no matter what happens to the row. I only update the text and icon info when the holder still refers to the same absolute path. If the row was reused, it returns early. The existing directory recheck stays, since the folder may have been deleted while counting.

A small visual bug: in the directory branch the image is cleared, but `iconVideo` keeps whatever visibility the recycled row had. I will hide it when it exists. I will keep the null check because not every layout may have that view.

For thumbnails, `mBitmapManager` is created lazily by whichever branch runs first. The audio path creates a plain `BitmapManager`, and the image path creates an `ImageBitmapManager` in the same field. Whichever comes first then serves both kinds. The old comment says as much. I will add a separate `mImageBitmapManager` field for the image branch and leave `mBitmapManager` for audio rows loaded from their data path. I will reword the comment to match. If these managers are released anywhere, such as in onDestroy, that code will need to handle the new field too. I will check.

Tests should cover the following. In share view, touching the unshared list with three shared files and the first visible position at 2 should save index 5. Scrolling quickly through folders should never show another folder's counts, and the cache should still fill in for recycled rows. Video badges should not appear on folder rows. A mixed list of audio and images should give each row the right default art and loader. A delete broadcast sent after stopping and restarting the screen should still update the list.